Opening an installed extension from the plugins tab does not show its feed page. Users should see the extension's content there, including its month calendar grid, with a button leading to the plugin's details. The month grid cannot be used by the feed's lazy column today, so the calendar view cannot render.

MonthCalendarContent is a ValueFunction today. Its apply2 already builds the month grid from its days, weekday titles, events, layout, page size and title content. The feed screen's month grid (ExtensionFeedScreen.showMonthGrid) hands this object to the lazy column, which expects a pn2 and calls h on it. The class does not implement pn2, so the object cannot go there. I could write a separate adapter class or a lambda, but h has to do exactly what apply2 does. The simplest fix is to have MonthCalendarContent also implement pn2 and make h forward to apply2(receiver). That keeps one rendering path and adds no second copy of the grid logic.

Other pieces have to change with this. MainScaffoldContent routes the detail id to ExtensionFeedScreen.showFeed when the id matches an installed plugin. ReminderWorkCoroutine loads the plugin's calendars. ComposeScreenLambda gets the list/month toggle, and FeedComposables gets the detail icon. A test should check that h and apply2 produce the same result for the same receiver, so existing ValueFunction callers see no change in behaviour.